In the avatar activity's result handler, the camera branch checks the result against a bare 0, and a comment explains that 0 means "cancelled." The fail flag is also a boxed Boolean for no reason. The check should read by name so it is clear without the comment, and the flag should be a plain primitive.

Right now onActivityResult declares fail as a boxed Boolean and initialises it to false. For the TAKE_PHOTO request code it proceeds only when resultCode != 0. It then builds a File from the external storage directory and IMAGE_NAME and hands its Uri to zoomPhoto. The literal 0 only makes sense through the comment that says it is RESULT_CANCELED. Activity already exposes RESULT_CANCELED, and this class extends Activity. So I can compare against the constant directly and shorten the comment to say that, unless the photo was cancelled, the camera has written to the takePhoto path.

Behaviour is unchanged: RESULT_CANCELED is 0, so the condition is the same, and any non-cancel code, not just RESULT_OK, still proceeds. I am not tightening that to == RESULT_OK here, because that would change behaviour and is a separate decision. For fail, a primitive boolean removes pointless boxing and any chance of a null. Its later uses probably just assign or test it, but they still need a quick look to confirm none of them relies on it being an object.